The null-check and equality helpers are called through the unclear name yM, as yM.f, yM.b, yM.c and yM.e. MapEntry and many other classes call them. Readers cannot tell what each call checks. The helpers should be reachable under names that say what they do, and behaviour must stay the same.

In MapEntry, the constructor calls yM.f with the label "map" and the map. equals compares keys and values with yM.b. getValue calls yM.c on the map's values array before indexing into it. From how they are used, f checks that a parameter is not null, b is a null-tolerant equality test, c asserts that a value is not null, and e checks an expression result with a label like "toString(...)". I am renaming the holder to Intrinsics and the methods to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. This only changes names, and the arguments and their order stay as they are. I am not inlining the checks as plain Objects.equals or explicit throws, because the labelled exception messages should stay the same everywhere.

Every caller has to move together: AccountSettingsLambda, ClubOptionItem, JsonValueItem and more. Comments that mention yM.b also need updating. A test should confirm that a MapEntry is equal to another Map.Entry with the same key and value, including null ones. It should also confirm that passing a null map still throws.